The media list view model can't be read or maintained because its LiveData types and calls go by one-letter names such as `w`, `y`, `a()` and `b()`. Nobody can tell at a glance what a call does, or whether it delivers a value immediately or posts it to the main thread. The code should use the real AndroidX LiveData types and methods, like the rest of the app, and should probably build against the standard lifecycle library. Behaviour must stay exactly as it is: loading, paging and error flags, and the list values screens observe.

Right now `loadList` builds a `w<MediaListEntity>`, attaches the loader's LiveData with `data.a(source, observer)`, and publishes through `data.b(newData)`. The paging methods build a `y<MediaListEntity>`. The flags inherited from `BaseMediaListViewModel` (`loading`, `contentVisible`, `hasNextPage`, `loadingNext`, `searchKeyword` and the rest) are updated through either `a(...)` or `b(...)`. The imports point at `androidx.lifecycle.w` and `androidx.lifecycle.y`. The names are unclear, and these classes are probably not what the standard lifecycle artifact provides, so the file likely only compiles in a setup nobody else on the team expects.

I can work out the mapping from how each call is used. The object given a source LiveData plus an Observer is a `MediatorLiveData`, so `a(source, observer)` there is `addSource`. The plain holder is `MutableLiveData`. For the value calls, `b` is the synchronous `setValue` and `a` is `postValue`. This fits the calling context. The no-network branch of `loadList` and `onDataReceived` run where main-thread delivery is expected, and they use `b`. The loader Runnables (`showLoading`, `hideLoading`, `showContent`) and the `onStart`/`onLoaded`/`onFailed` callbacks of the page loads use `a`, as code that may run off the main thread would.

I map each call one to one rather than tidying the threading, for example by making everything `postValue`. A blanket switch would change ordering. Right now the no-network path sets `loading` and `contentVisible` (only when `refresh` is true) and `searchKeyword` synchronously before returning an empty LiveData. `MediaListActivity` observes `getSearchKeyword()` right after calling `loadList`, and posting would defer that value. One spot still needs a look. Inside `onLoaded` of both page loads, `hasNextPage`/`hasPreviousPage` are set synchronously while the returned `data` is posted. Once I rename to `setValue`, that will throw if the loader calls back on a worker thread. I keep the existing split for now and check which thread the loader uses before deciding anything.

This can't change in isolation. `BaseMediaListViewModel` declares every flag as `y<...>`, so its fields, its `setTitle`, and its import must become `MutableLiveData` at the same time. The initial values, `true` for the page flags and `-1` for `selectedIndex`, must carry over through the constructor. `MediaListActivity` observes with `a(this, ...)`, which becomes `observe`, and its `al`/`g` references become `ViewModelProvider`/`DataBindingUtil`. Sibling view models such as `CategoryAlbumsViewModel` use the same naming for `observeForever`, `removeObserver`, `getValue` and `onCleared`, so they go along too. Other call sites probably exist and need a search for leftover one-letter lifecycle calls.

Edge cases to keep intact. A forced refresh without a connection sends no request and returns a LiveData that never gets a value. `loadNextPage` with no list or an empty next link returns an empty LiveData, and in the empty-link case it sets `hasNextPage` to false. `onDataReceived` keeps the newest list as the paging base and sets `selectedIndex` to `getSize()`. The order of the three Runnables passed to `MediaListLoader.load` (showContent, hideLoading, showLoading) must stay exactly the same.

Tests, using an instant task executor, should check the following. The no-network forced refresh with `refresh` true sets `loading` true, `contentVisible` false, and `searchKeyword` to `ErrorMessages.getNetworkErrorMessage()`, and leaves the returned data empty. With `refresh` false, the two flags stay untouched. A received entity drives `hasPreviousPage`/`hasNextPage` from whether its links are empty, sets `selectedIndex` to its size, and reaches the mediator's observers. `loadNextPage` with an empty next link sets `hasNextPage` false and emits nothing. The flag defaults in the base model should also stay unchanged.